The offers history screen keeps its history items and shimmer placeholders wrapped as a single nested element, not as a flat list. Code that renders or tests these lists has to unwrap an extra layer, and counts are off by one level. The history list and the shimmer list should hold their elements directly. Choosing an offer with no type should also work. This file should compile against the renamed empty-state parameters the shared widgets now expect.

Right now OffersHistoryViewModel builds `histories` with `immutableListOf(data.histories)`, and `getShimmerList` returns `immutableListOf(list)`. Going by the state's old doc comment, the helper treats its argument as a single element, so each one becomes an `ImmutableList<List<...>>` holding exactly one inner list. The UI state mirrors this nesting, and its comment says so plainly ("histories wraps the whole list as one element"). I want flat lists, so I'll build them with the `ImmutableList(...)` constructor from the same core list package. The other view models currently wrap their collections with `immutableListOf(...)` too. The state fields become `ImmutableList<OffersHistoryBlock>` and `ImmutableList<Dp>`, and the shimmer KDoc changes to describe OFFERS_HISTORY_SHIMMER_COUNT placeholders of 72.dp each, not one list. The default empty `immutableListOf()` stays as it is.

`onOfferChosen` takes `type` as a non-null String, and it passes that straight into `getData`, so `getData` probably has to accept null too. I should check that, and also whatever event delivers the type. `LCEState.Empty` now takes `title`, `text` and `image`, which matches the `text` rename on Snackbar elsewhere. Any composable that reads `histories` or `shimmerList` and iterated the inner list will need updating as well. A test should check that non-empty data gives `histories` the same size as `data.histories`, that `shimmerList` has OFFERS_HISTORY_SHIMMER_COUNT entries of 72.dp, and that empty data produces `LCEState.Empty` carrying the default title and subtitle.